The publish-post screen has several rough edges. When a file upload fails, the "上传失败" toast appears but the progress indicator keeps spinning, so the screen looks stuck. After a successful post, the delayed close leaves a background timer thread alive. When the user grants camera and storage at runtime, the photo picker sometimes never opens. The location client is also never released, neither when location restarts nor when the screen goes away. Failed uploads should dismiss the spinner, permissions should open the picker, and nothing should outlive the screen.

Today the presenter shows the progress indicator once either path starts, and the comment says it is hidden only in commit()'s success or error callback. The broadcast receiver handles "com.gardadex.alfa.uploadfile.failed" by showing a toast and nothing more. On that path commit() never runs, so no callback ever hides the spinner. The fix is to call mView.hideProgress() in that receiver case and to update the comment so it names the upload failure as a third exit.

On success, a TimerTask calls setResult and finish after 2000 ms. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled, so each successful publish leaves a thread behind. I declare the Timer as a final local before the task and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it lets the thread exit once the one task is done. I could move this to a Handler on the main looper instead, but that changes which thread calls finish(). Cancelling keeps the present behaviour and only fixes the thread leak.

Both permission callbacks open the picker only when mPermissionNum == 2. The count goes up once for each reported permission name. The STORAGE group probably reports both read and write, so a full grant can take the count to 3, and then the picker never opens. Changing both checks to >= 2 covers that. The pre-granted branch still sets the count to 2, which passes the new check. The hasPermission flag still guards against a denial, so a count of 2 or more with a denial still does not open the picker. I update the comment there to match.

initLocation() builds a new AMapLocationClient every time it runs. Any earlier client is dropped without being stopped. detachView() releases the receiver and service but not the location client. So before making a new client I stop and destroy the old one. In detachView() I stop it, destroy it and set the field to null, so that a late call does not reach a dead client. I still need to check whether anything else reads mLocationClient after detach and would break on null.

Tests should cover these cases. A failed-upload broadcast hides the progress indicator. A successful commit finishes the activity and leaves no Timer thread running. A grant callback that reports three names opens the picker once. A grant with any denial does not open it. Calling initLocation twice destroys the first client. detachView destroys the client and sets the field to null.